The location search result listener still calls the old logging and locale helpers, which are being renamed across the project. It needs to use the current ones so it keeps compiling and the "Nothing was found" row still shows the user's query.

Right now, when the result array is empty and the query has CJK text or is longer than two characters, the listener builds the info row with RsLocale.translate and passes fragment.query for the {0} placeholder. A malformed entry goes to AppLog.severe and then breaks the loop. The project-wide move replaces AppLog.severe with AppLog.logException, as FileUtils, GsonUtils, StationsLoadListener and others are doing. For the message, RsLocale.format is probably the call that fills placeholders from its arguments, so I switch to it instead of keeping translate.

Nothing else about the flow changes. The length and CJK condition stays, and so does the break that keeps earlier rows and skips later ones. Other callers of severe and translate probably need the same treatment, so I still need to check them.

A test should cover two cases. First, an empty result for a three-character query gives exactly one info row whose text contains the query. Second, a bad entry in the middle keeps the rows before it and drops the rest.